In the notification list dialog, the notification rows cannot be reordered by dragging. Refreshing the other rows should also leave the notification rows and their order alone, and nothing should refresh when the content is unchanged. Users expect to arrange their notifications and keep that order.

The adapter keeps an optional header, the plain items and then the notification rows, and rowAt concatenates them in that order, so the notification rows always sit at the tail. Today the only way in is update, which ends in notifyDataSetChanged. A drag needs a single-step notifyItemMoved, because a full refresh would break the drag gesture. The drag callback, NotificationTouchCallback, calls the adapter first and only tells its listener if the adapter accepts the move. So the move method returns false whenever either position falls outside the tail. I compute the first notification position as itemCount minus rows.size, which accounts for a header, assuming itemCount counts all three parts. The move then does a removeAt and add on rows and notifies.

For refreshing, I compare the new items with the old ones and skip any work when they are equal. Otherwise I call update with a copy of rows, probably so that update cannot clear the list it is reading from.

Tests should check that a move inside the tail reorders rows and returns true. A move touching the header or item positions, or at or past itemCount, should return false and leave rows unchanged. Submitting equal lists should not notify, and submitting new items should keep the rows and their order.